The search page's Java result handling is out of step with the Kotlin search screen and its list adapter. It still calls loading-state helpers, adapter fields and a post-load task that no longer match what the activity and adapter expose, so search results can't reliably reach the list. I want a finished search, successful or failed, to clear the loading state. On success, the search and recommended lists should be replaced with the new results, the current query recorded, the list refreshed, and visible video previews prefetched afterwards.

On error, SearchResultCallback only resets loading, through SearchActivity.setLoadingStateDefault(activity, false, 1), a static helper with an unclear extra argument. On success it fills a SearchResultAdapter through its raw items, extraItems and keywords fields, calls updateKeywords, posts a SearchRefreshTask on the recycler, and resets loading the same way. The Kotlin SearchActivity holds a SearchListAdapter in resultAdapter and has setLoadingState. The adapter's lists and query are search tasks, recommend tasks and currentSearch, with updateState to refresh its mode. I call these directly, through their accessors, instead of adding shims that keep the old names alive. The activity needs @JvmField on resultAdapter, and @JvmStatic on its companion helpers, so Java can reach them. The sibling callers (SearchUnlockTimer, SpecialCardRewardCallback) get the same setLoadingState(false) switch.

The behaviour has to stay the same. With a null adapter, the post and the loading reset still run. The lists are cleared and then refilled, and a null source leaves them empty. currentSearch gets "" when the keywords are null, while updateState receives the raw, possibly null value. The empty string matters because the recommendation feed observer fills the list only while currentSearch is empty. The posted SearchLaunchTask now calls prefetchVisibleItems, and since it is queued it runs after notifyDataSetChanged.

A test should check several things. After a success, both adapter lists equal the given lists, or are empty for null ones. currentSearch is "" for a null keyword. Loading is false on both the success and the error path. Prefetching runs after the adapter refresh.